The event list adapter loads each event's image and reads the tapped row's position through short, unclear calls such as e_2.b(context).a(...).a(...) and this.e(). Nobody can tell what these calls do, and they do not match the image library's documented API or RecyclerView's. I want the adapter written against Glide's public API and the standard adapter-position call, so it builds against the published library and can be maintained. Nothing the user sees should change. Each row still shows the imgdefault placeholder, a small thumbnail first and no fade. Its spinner hides when the image loads or fails. Tapping a row still opens AgendaDetalle with the same extras.

In onBindViewHolder, EventAdapter makes the row's progress bar invisible. It then starts a chained image request through e_2.b(context). The chain passes the event's image URL, R.drawable.imgdefault, the float 0.01f, and a no-argument call. It attaches a listener typed com.a.a.h.d<String, com.a.a.d.d.b.b> with two overloads, both named a. One takes a resource, the model, a j target and two booleans. The other takes an Exception, the model, the target and a boolean. Each overload sets the progress bar to GONE and returns false. The chain ends by passing holder.imageView. In the view holder's onClick, every putExtra reads events.get(this.e()).

None of these names say what they do. From the arguments and the call order, the mapping to Glide's request builder is clear enough. The first call is with(context), then load(url), then placeholder(R.drawable.imgdefault), thumbnail(0.01f) and dontAnimate(). After that come listener(RequestListener<String, GlideDrawable>) and into(imageView). The two overloads correspond to onResourceReady and onException, and this.e() on a RecyclerView.ViewHolder corresponds to getAdapterPosition(). AgendaDetalle uses e_2.a(...) where this adapter uses e_2.b(...). Both probably route to Glide.with, one taking an Activity and one a Context.

I am doing a one-to-one rename rather than a rewrite. The surrounding code already uses the Glide 3 shapes: a two-type-parameter RequestListener, GlideDrawable, and an onResourceReady that takes isFromMemoryCache. Moving to a newer Glide request API would mean new listener signatures and possibly a different dependency. That is more than this change needs and would risk altering behaviour. I will keep the returns as false so Glide still sets the drawable itself. The spinner still hides on both success and failure, so a broken URL cannot leave it spinning. I will leave the placeholder and thumbnail values exactly as they are. I will use fully qualified names for RequestListener and GlideDrawable and import only Glide and Target, matching how AgendaDetalle is being written.

The onClick block builds about two dozen extras, each reading the current adapter position again. I am replacing e() with getAdapterPosition() one for one and keeping the structure. Collapsing the lookups into a local variable would be tidier, but it is a separate change. One thing worth a separate look later is that getAdapterPosition() can report no position while the list is being updated.

The same renaming has to happen across the project, not only here. AgendaDetalle has the same image chain plus the action bar calls b(true), a(true) and a(title). Those map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. BeneficiosAdapter has its own image chain, where the boolean parameters of onResourceReady are named in the opposite order. The types are the same, and the listener ignores both values, so it still compiles and behaves the same. The Gradle setup probably needs a look to confirm it declares the Glide 3 artifact that provides GlideDrawable and this RequestListener signature. Any leftover com.a.a imports elsewhere must go, or the build will fail.

A test should check three things. First, the project compiles with no com.a.a references left. Second, on the agenda list each row shows the imgdefault placeholder, then the event image, and the progress bar disappears both when the image loads and when the URL fails. Third, tapping a row opens AgendaDetalle with extras that match that row's event. That covers entidad, link, the combined desde and hasta strings, puntos as a string, and the seven day start and end pairs. Tapping rows after scrolling should still open the matching event.